The settings form is too strict in one place and too loose in another. A target count typed with a trailing space, such as "15 ", should be accepted. The target values list should be saved exactly as typed. When the second mode is chosen and the values list is too short, the form should refuse to save and give a clear message. Otherwise a bad setup gets written and only fails later.

The form test today checks that a plain target count of "15" saves, and walks a table of bad inputs, each of which must raise its own toast, vibrate and leave the config file byte-for-byte unchanged. It never covers the target values field (valoresdianas). It also does not cover stray whitespace in the count, or what happens when the second mode (radio1) gets a values list it cannot use. Elsewhere, Settings.getTargetValue falls back to 1 for positions beyond the first of a short list such as "4,5", so a short list slips through quietly instead of being flagged. The check belongs in the form, before saving. The shared loader is the wrong place, because it has to stay tolerant of partial files.

The test should pin several things down. "15 " with a values string of "9, 8, 7, 6, 5," saves with the savedOk toast, and that string lands unchanged as the fourth line of the config file. A longer list "1,2,3,4,5,6,7,8,9," then saves under radio1. In the failure test, "10,20,30,40,50," under radio1 must give the notEnoughTargetValors toast, vibrate and leave the file as it was. I still need to confirm exactly how the form decides a list is "not enough" for radio1, including how it treats the trailing comma and spaces.